Some local variable names in the lyric detail screen are misleading or misspelled, which makes the code harder to read and maintain. A local comment adapter is named like a member field, and the lyrics-content variable has a typo. I want clearer names with no change in behaviour.

In the branch that shows a newly posted comment, the code builds a CommentAdapter from comments plus newAdd and sets it on listView. It stores the adapter in a local named mCommentAdapter. The m prefix normally marks a member field, so a reader may think the field is being assigned. If the class really has such a field, this local also shadows it, so I need to check. In the branch that loads lyrics, the text read from AppConfig.LYRIC_DIR is held in lyricsCotent, which is a misspelling.

I am renaming these locals to newCommentAdapter and lyricsContent. I am not changing the code structure or the logic. The adapter is still created with the same arguments and set the same way. The file is still read by id plus ".txt" and passed to contentView.setText. The same kind of cleanup is happening in nearby activities, such as clearer names for the stored-version check. No behaviour changes, so the build compiling and the screens behaving as before is the whole check.